The empty state for a plain search with no results shows the wrong text. It uses the "near" wording meant for location-based searches, which misleads users who did not search by location. A plain search with nothing found should show the generic empty-search message.

In the Type enum of EmptyView, EMPTY_SEARCH_NEAR is built from the search-result icon plus two strings, R.string.empty_search and R.string.empty_search_near. That probably means a general message followed by a location-specific line. EMPTY_SEARCH is meant for the non-location case, yet its only string is R.string.empty_search_near. So a plain empty search tells the user nothing was found "near" them, and the generic text never appears. This looks like a copy slip between the two neighbouring constants.

The fix is to point EMPTY_SEARCH at R.string.empty_search and keep the same icon. I am not adding a new string resource or changing EMPTY_SEARCH_NEAR, because the right text already exists and the near variant is correct. I still need to check where EMPTY_SEARCH is used, in case a caller relied on the near wording and should switch to EMPTY_SEARCH_NEAR. A test should check that EmptyView with EMPTY_SEARCH shows empty_search, and that EMPTY_SEARCH_NEAR still shows both of its strings.